The preference dialog listeners in the download package carry leftover noise that lint and readers trip over. Examples are a cast of null to ViewGroup when inflating the checkbox layout, an import kept only for that cast, redundant CheckBox casts, and raw API-level numbers. The code should read cleanly without changing behaviour.

In NoteWinoDialogClickListener.onPreferenceClick, the colr_butt layout is inflated with a root written as ((ViewGroup) (null)). The cast adds nothing, because the two-argument inflate takes a ViewGroup root and null already fits it. Probably no other inflate overload makes the bare null ambiguous, but I'll confirm it still compiles. Dropping the cast also leaves android.view.ViewGroup unused, so that import goes too. I keep the null root on purpose. The view is inflated unattached for a dialog, and passing a real parent would change attachment and layout params.

The same cleanup applies to DownNextDialogClickListener. There I also drop the needless CheckBox cast before hiding cb6, since setVisibility is on View. I swap the literal 9 and 19 for GINGERBREAD and KITKAT, whose values are those same numbers, so the comparisons stay identical. Nothing changes at runtime, so a build plus a quick check that the dialogs still show the same checkboxes is enough.